The handler in MainActivity that takes the deferred app-link result onto the main thread is named `handler2`. The name says nothing about its purpose, so the fetch callback and the comments that refer to it are harder to follow. It should have a descriptive name.

Inside onDeferredAppLinkDataFetched, a non-null AppLinkData logs and then posts an empty Message to `handler2`. That handler is a Handler built without a Looper argument, so it binds to the main thread that constructs the activity. In handleMessage it checks a flag again, because several results could queue messages. The name `handler2` hints at a sibling handler and hides what this one does. I'm renaming it to `appLinkHandler` so the call site and the doc comment read plainly. The rename is purely mechanical: the construction, the null check before posting, and the behaviour of handleMessage stay as they are.

Every reference must move together. That means the sendMessage call and the comment above it that names the handler. I'll also search the rest of the project for `handler2`. The log message "handler2" inside handleMessage keeps its text. I'll leave it, since changing log output could break anyone filtering on it. No behaviour changes, so a compile plus the existing flow is enough to confirm it.